The Click to Pay screens no longer build. The shared spinner modal and the onboarding content models (pending enrolment, ineligible, how-to page, info page) have had their parameters renamed and reshaped, and the about screen plus its hard-coded fallback content still use the old names. Update the about screen and its fallback content so they compile against the current component and model definitions. The fallback copy users see should stay the same wherever the new models still have a place for it, so onboarding looks unchanged when remote content is unavailable.

Today `AboutClickToPayScreen` shows `SpinnerFullScreenModal(visible = true)` while loading. Once content is loaded it emits `visible = false` to clear any leftover spinner. Lower in the file, `getFallbackContent` builds a `PendingEnrolmentContent`, an `IneligibleContent`, a `HowToPage` and an `InfoPage` from literal strings using the old parameter names: `heading`/`body`, `eligibleButton`/`ifEnabledFeatureFlag`/`noEligibleCardsLabel`/`noEligibleCardsTitle`, `subTitle`/`stepsSubTitle`/`warningText`, and `body`/`subTitle`. Those names no longer match the definitions, so this file fails to compile.

The fix is mechanical renaming, with each string kept on the field that carries the same meaning. The spinner takes `isVisible`, and both Loading and Loaded keep their current true/false values, so the dismiss-on-load behaviour stays. Pending enrolment maps heading to `title` and body to `description`; the "\n\n" paragraph split stays inside that text. Ineligible maps the button to `primaryButton`, the label to `description` and the heading to `title`. The how-to page maps its subtitle to `description` and "How it works" to `bodyTitle`, and leaves `bodyDescriptions`, the buttons and the footnotes alone. The info page body becomes `description`.

Three fields need more than a rename. `IneligibleContent` no longer has the "TBC" feature-flag value and needs a `url` instead. `HowToPage` no longer has a slot for the "By clicking Get started…" warning text and also wants a `url`. I have no real link to put in the fallback, so I use an empty string for both. That means the warning sentence disappears from the fallback, which I accept because the model has nowhere to put it. The info page's old `subTitle` "How it works" probably now belongs on `primaryButton`; I'll check the model to confirm that is where it renders. I would rather adapt the call sites than add compatibility aliases to the shared models, because other screens already use the new names.

The same reshaping touches sibling files. The pre-enrolment screen needs the spinner, view callbacks, error screen and result view updated. The hub tiles need `NavigationListItem`'s `label`, the slimmer `ClickToPayHubCustomer`, the expanded `ClickToPayProfileContent` and the card's `cardNumber`. Those change alongside this file. Other callers of these models probably need the same sweep, so a full build should catch any I miss.

For tests, I'd check that `getFallbackContent` still gives the pending-enrolment description with its two-paragraph split, the ineligible title and description, and the how-to body title. I'd also check that an empty `url` doesn't crash a link handler. On the screen, Loading should show the spinner and Loaded should hide it.